The long-click handler for directory rows in the spaces selector list is called `ItemLongClickListener2`. The name says nothing about what it handles and reads like a leftover duplicate. It should have a descriptive name, so readers of the adapter can tell which rows it serves without opening the class.

In `SpacesSelectorPagedAdapter`, the view-type 0 branch casts the holder to `PagedItemViewHolder`, which is the directory row. It attaches `ViewModelClickListener` for taps and `ItemLongClickListener2` for long presses. The numeric suffix on that long-click class hints that there is, or once was, another item listener it is meant to be told apart from. Nothing about the name links it to directory rows, so anyone reading the bind code has to go and look at the class. The fix is a pure rename to `DirectoryRowLongClickListener`. It keeps its `PagedItemViewHolder` constructor parameter and its `View.OnLongClickListener` contract, and `onLongClick` behaviour stays as it is.

I rename rather than merge it into some generic listener because only the name is the problem. Behaviour is out of scope. The class declaration moves along with the rename, and the single construction site here gets updated. Any other references probably still need a search across the project. The flagged-list branch (type 1) is untouched. There's no new behaviour to pin, so existing long-press tests on directory rows should pass unchanged.